Error toasts from the follow action, the follow lists, feeds, profile, settings and lost-tag screens all go through `ToastBuilder.show2()` instead of the normal `show()` path. Every error message should be shown the same standard way, so users get consistent feedback and the builder needs only one display path.

In `FollowActionCallback.onError`, the code builds an error tip with `ErrorMessages.getServiceErrorMessage` and shows it with `ToastBuilder.createWithText(...).show2()`. It then restores the entry that changed before the request failed. The same `show2()` call appears in seventeen other error handlers, across both service-error and network-error paths. What `show2()` does differently from `show()` is unclear from these call sites, and I still need to read `ToastBuilder` to confirm that `show()` displays the message with the duration passed in. Some callers pass `0`, others `Toast.LENGTH_SHORT`.

I'm switching every call site to `show()` in one pass rather than changing what `show2()` does internally. That keeps one display path, and afterwards `show2()` can probably be removed once nothing references it. The rollback logic after the toast stays as it is. A test should check that a failed follow still produces a visible error toast and still restores the `previousUser` at `followIndex`.